Fragments have no convenient way to react to an RxJava Completable finishing. Callers have to subscribe by hand and remember to dispose, and they often forget. Then the callback can run after the fragment's view is gone and touch a destroyed UI. The wanted outcome is a helper that runs the callback on the main thread only while the fragment's view is alive.

The extensions here already cover Observable and Flow. They tie to a LifecycleOwner through observe and observeEvents, using AndroidSchedulers.mainThread and repeatOnLifecycle. Nothing handles a Completable, which emits no items and only completes or errors. Reusing the Observable overload would mean converting each time, and the existing helpers key off a plain LifecycleOwner. For a fragment, the fragment's own lifecycle outlives its view, so the scope that matters is viewLifecycleOwner. I'll add a Fragment extension that observes on the main thread and subscribes with the completion callback. It then adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that disposes the subscription in onDestroy.

There are some edge cases. Accessing viewLifecycleOwner throws if there is no view yet, so callers probably need to call this from onViewCreated or later. If the Completable already completed, the callback still runs on the main thread, and disposing afterwards is harmless. Errors reach subscribe with no handler, so they probably go to the global RxJavaPlugins error handler. Call sites in other files need a look to adopt this. A test should pin down two things: the callback fires on completion while the view exists, and it does not fire once the view lifecycle is destroyed.